The video page fragment that plays a user's video does not work against the support, Glide and ExoPlayer libraries the app builds with. Its base class, lifecycle callbacks, image loading and player calls use unclear short names that match no public API. So the fragment probably does not compile, and if it did, the framework would never call its lifecycle methods. I want it to load the cover and avatar, play and pause the video, and release the player. It should also show the author's unique handle, and download and share must keep working, in line with the other feed fragments.

Today this fragment extends android.support.v4.app.g and overrides methods named a, H, I, J and g. It loads images through c_2.a(r()) and builds its player from classes such as aj, e_2, m, p and k_2. These names are unclear. None of them matches the public API of the support library, Glide or ExoPlayer. The @Override annotations therefore point at nothing I can resolve. Even if the code compiled, no onCreateView, onResume or onStop would reach this code, so the view, playback and player release would never happen. The sibling fragments, VideoItemFragment, MoonVideoFragment and MoonMyUploadFragment, need the same treatment, so I move them all to one vocabulary together.

My approach is a one-for-one mapping that keeps each call's meaning. The fragment extends android.support.v4.app.Fragment. Each overridden a or letter method becomes the lifecycle callback its signature and super call imply: onCreateView, onCreate, onActivityResult, onAttach, onResume, onPause, onDestroy, onStop. Inside the bodies, r() becomes getActivity() and s() becomes getResources(). Intent launches use startActivity and startActivityForResult, and the share URI comes from FileProvider.getUriForFile. On the player side I declare SimpleExoPlayer, DefaultExtractorsFactory, DefaultDataSourceFactory with Util.getUserAgent, DefaultBandwidthMeter, ExtractorMediaSource, AdaptiveTrackSelection.Factory and DefaultTrackSelector, and create the player with ExoPlayerFactory.newSimpleInstance. The short player calls map to prepare, setPlayWhenReady, setVideoScalingMode, addListener, release and hideController. Glide becomes with/load/apply/into, using RequestOptions with DiskCacheStrategy.ALL and a 400 by 400 override.

I could wrap the old names in small adapters, but that would hide a real mismatch behind more unclear code. Using the libraries' own names lets the compiler check every @Override, which is the main protection here. I keep the numeric constants as they are: resize mode 3, video scaling mode 2, and playback state 4 in PlaybackListener. That keeps behaviour the same rather than guessing at named replacements. PlaybackListener extends Player.DefaultEventListener and overrides onPlayerStateChanged and onTracksChanged. The second takes a TrackGroupArray and a TrackSelectionArray, and I leave the first parameter's misleading name timeline alone.

Two behaviour points change with this. The username view shows videoItem.getUniqueId() instead of getUsername(), probably because the handle is what users recognise. Download and share resolve the video URL through VideoItemFragment.resolveUrl rather than UrlResolver.resolveUrl. I still need to check that it is static and declares IOException, because the surrounding catch only compiles if it does. The stack-trace call in that catch becomes ThrowableExtension.printStackTrace.

Some edge cases stay as they are and are worth keeping in mind. Both onStop and onDestroy call player.release(), and each call is wrapped in a try. onResume rebuilds the player only when playerView exists and MoonUserVideoActivity.restarted is set, and the first fragment to get there clears that shared static flag. getActivity() can be null if the fragment is detached, which matters for the Glide and player setup calls. The activity field is set in onAttach, so DownloadTask and shareVideo depend on attachment having happened.

A test should show that the lifecycle really runs. With a fragment scenario I would check that onCreateView inflates the layout and sets the username to the unique id, and that onStop releases the player. Tapping play should pause and resume through setPlayWhenReady. Reaching the ended state should hand off to the activity. Download and share should pass the resolved URL to DownloadTask. A plain compile of the module is the first gate.